The AdMob adapter is harder to read than it should be. The ad callback's parameter has a meaningless name, and the constructor makes a needless copy of the ad unit ID string. Tidy these up without changing behaviour, so the interstitial handling reads clearly.

Today AdMobAdapter's constructor stores `new String(adUnitId)`. That makes a fresh copy of an immutable string and gives no benefit, so assigning the argument directly holds the same value. The callback `a(com.google.ads.a_2 arg0)` compares its argument by reference with `interstitial` and calls `interstitial.a()` only when the two are the same object. Naming the parameter `ad` says what it is, and the class comment that refers to `a(...)` should then say `a(ad)`. I keep the `==` comparison deliberately, because the existing comment says events from other objects are ignored, and switching to `equals` could change which objects match.

This is part of a wider readability pass in neighbouring classes, so nothing else depends on these names. The parameter rename is local, and the field keeps its name. A test should confirm that `a(ad)` calls `interstitial.a()` only for the interstitial itself and ignores any other instance. It should also check that `adUnitId` holds the value passed in.